The animation helper class in the desktop package is being renamed to a clearer, more descriptive name. This view holder still refers to the old class name and will stop compiling once the rename lands. Its callers need to use the new name, with the bounce behaviour unchanged.

Right now `PkgViewHolder` imports `AnimationUtil` from `com.belbevio.muse.desktop`. In `onItemClick` it calls `AnimationUtil.playBounceAnimation(v, 150, ...)` and passes an anonymous `AnimationCallback`. The helper is becoming `ViewAnimations`, so this file has to follow. I only change the import and the two qualified references. The 150 duration and the callback body stay as they are, so the click bounce behaves the same. I could keep an `AnimationUtil` shim that forwards to the new class, but that leaves two names for one thing. A straight rename is cleaner as long as every caller moves together.

Other files probably use `AnimationUtil` too, and each needs the same update. A project-wide search for the old name should come back empty when I'm done. There is no behaviour to test here beyond a successful build. A quick manual tap on a package item should still show the bounce and then run whatever follows `onStart`.